The switch-access keyboard and scanning code is full of bare numbers: option selection uses 0 and 1 to mean "select" and "move to next", the gamepad long-press check compares against 11000, and nearby service code uses raw values for a key-up action, the automatic scanner type and the click action. Readers have to rely on comments to know what these mean, and the comments can drift from the code. I want these places to use meaningful names while keeping behaviour exactly the same.

Right now KeyboardEventManager calls optionManagerAction.selectOption(0) for the select action, both in bridge mode and in the fallback branch. It calls selectOption(1) for the next action. The two third-party key runnables treat event>11000 as a long press of a gamepad button and send 3 or 2 to the external app. OptionManager already defines OPTION_SELECT = 0 and OPTION_NEXT = 1, but they are private, so callers repeat the literals. AutoScanController does the same with selectOption(1). I'll make those two constants package-private rather than public. Probably KeyboardEventManager and AutoScanController share OptionManager's package, though I need to confirm that. Then I'll reference OptionManager.OPTION_SELECT and OPTION_NEXT at every call site. For 11000 I'll use INDEX_GAMEPAD_LC, the gamepad long-click offset. I need to check that it resolves from this class and equals 11000. The comparison must stay strictly greater-than, so an event exactly at the offset still takes the else branch.

In SwitchAccessService the same clean-up applies. The synthesized key-up passes 1 as the action, and KeyEvent.ACTION_UP states that directly. The scanner check compares mScannerType to 0, and AUTOMATIC_SCANNING makes the intent clear, provided it really is 0. performAction(16) becomes AccessibilityNodeInfo.ACTION_CLICK, so the comment explaining the 16 can go. I'm leaving the other access-method literals alone for now.

This is a pure readability change, so tests should confirm that nothing moves. A select key press should still reach selectOption with 0 and a next press with 1. The auto-scan tick should still advance with 1. A gamepad event just above the long-click offset should send 3 or 2, and one exactly at the offset should fall through to the short-press path.